The short-video uploader crashes or misbehaves around release and cover uploads. After release, starting a config fetch or an upload logs "release 后需要重新创建对象" and then crashes anyway. A media probe that finishes after release crashes too, and so does stopping an upload when there is no file uploader. Once the last usable cover bitmap arrives, the frame-grabbing stream is forgotten but keeps running. When the cover finishes uploading, the wrong paths reach the final video upload step. These calls should fail quietly, the stream should end, and the cover's remote path should reach the correct argument.

Several methods in ShortVideoUploader test for a released state but do nothing about it. In both config-fetching paths, a null uploadManager only logs the message and then calls fetchUploadConfig on it, which is a plain null dereference. The fix is to brace the check and return. Throwing or recreating the manager would be the wrong answer, because the message already says the caller has to build a new object. In the same way, stopUpload calls fileUploader.release() without a null check, so it needs one. The probe listener posts to mainHandler, which is null after release. A late probe result should be dropped rather than crash, so I guard the post and note that the info is lost.

The cover-bitmap subscriber clears emitter and disposable so that the next call starts a new stream. However, it never disposes the subscription. The upstream can keep producing frames and hold bitmaps after we have stopped caring. Disposing before clearing the fields actually ends the stream. I dispose from inside accept, so I have to dispose the field first and then null it. Reordering those two steps would leak the subscription again.

The cover branch of the upload success callback passes coverPath and remotePath into uploadVideoFile in the opposite order from what the comment on the other branch describes. That comment says the stored value is later passed together with the cover's remote path. Here remotePath is the cover's freshly uploaded location, so it has to sit in the slot that the non-cover branch uses for the cover's remote path. I swap the two arguments. I should still check the parameter names of uploadVideoFile to make sure the positions match the intended meaning.

A test should check several things. Calling the upload and config entry points after release does not throw. Calling stopUpload on an instance without a file uploader is harmless. A probe completing after release does not crash. The cover upload completion hands the cover's remote URL to the final step in the expected position. If the Rx chain can be driven in a test, it is also worth checking that the subscription reports itself disposed once the last bitmap is delivered.